Several screens load their display strings (permission descriptions, sheet titles, action labels, loading messages) through a project helper called `ColorResources`. The name says colours, not strings, and the class is imported from three different packages: `resources`, `res` and `compat`. The string lookups should rely on the standard AndroidX facility instead, so every screen resolves text the same well-known way and no longer depends on this helper.

Today each caller passes a context and a string id to `ColorResources.getString`. Examples are the permissions sheet's description and grey link text, the material option labels chosen by `isOwner`, and the filter and introduction sheet titles. The imports point at `resources`, `res` or `compat` depending on the file. That is confusing, and it ties string loading to a colour-named class. `ContextCompat.getString(context, id)` takes the same two arguments, so each call site changes only its import and receiver. That is less churn than rewriting every call to `requireContext().getString(...)` or `resources.getString(...)`. `RentCarPlanDetailFragment` already uses `resources.getString` for the button text and keeps it. Before relying on `ContextCompat.getString`, I still need to confirm that the project's androidx core dependency provides it.

Some edge cases need care. In `BaseFragment` and `BaseDialogFragment` the default text is evaluated inside a try that catches `IllegalStateException` from `requireContext()`. That path is unchanged, so a detached fragment still gets an empty string. The `!!` after the call probably becomes redundant because the new call returns a non-null String, but leaving it is harmless. Other callers across the project need the same swap. Once none remain, the `ColorResources` classes may be removable, which still needs a look. A test should check that the permissions and option sheets show the expected resolved strings, and that the loading-text default falls back to an empty string when no context is attached.